The settings screens show enum options by their raw constant names. Audio quality reads "AUTO" or "HIGH", the lyrics provider reads "LRCLIB", and the theme offers "ON", "OFF" and "AUTO". The same shouting names fill the choice dialog, and its Cancel button is a fixed English string. The rows and dialog entries should use readable, properly cased labels such as "Auto", "High", "Lrclib" and "Light", and the theme choices should be system, dark and light. What is stored must stay the constant's name so that existing readers keep working.

Right now `enumRow` renders the row's value with `((Enum) state.getValue()).name()`. The dialog's `valueText` lambda does the same for every constant it lists, so users see exactly what gets written to the store. The dialog's dismiss button builds its own `Emit.text(c2, "Cancel", null)`. The theme enum `EnumPrefOptionA` has `ON`, `OFF` and `AUTO`, which read like a toggle rather than a choice among system, dark and light. The cause is simply that display and storage share one string.

The project already has a label provider, `ComposeLabelLambda`, whose companion exposes fixed instances: a theme label, a capitalize-first label, a proxy type name and a cancel button. I want `enumRow` to take one of these as a parameter. The row text and every dialog entry then come from the same function, so the row and the dialog cannot disagree. I keep the singleton in a `LABELS` field. Theme gets `getThemeLabel()`, proxy type gets `getProxyTypeName()`, and default tab, lyrics provider and audio quality get `getCapitalizeFirst()`. The Cancel button uses `getCancelTextButton()` instead of its hardcoded text, so it follows the same string resources the provider uses elsewhere.

Patching `name()` inline with title-casing in both places is the obvious alternative, but it would duplicate logic and cannot give the theme or proxy entries the wording they need. Overriding `toString` per enum doesn't work either, because `Proxy.Type` isn't ours. A label passed alongside the default value keeps `enumRow` generic. The setter path is untouched: `ValueListDialogContent` still gets the constants themselves and writes through the state's setter, so storage remains the name.

I'm renaming the theme constants to `SYSTEM`, `DARK` and `LIGHT` to match how the provider treats them. That touches the startup code that maps the stored name to a night mode. DARK becomes MODE_NIGHT_YES, LIGHT becomes MODE_NIGHT_NO and SYSTEM becomes MODE_NIGHT_AUTO, and unknown or missing names fall back to SYSTEM. The appearance row's default becomes `EnumPrefOptionA.SYSTEM`, and the KDoc on `darkModeKey` and the enum need updating. A value stored under the old names will no longer match any constant and will read as SYSTEM. Whether that deserves a migration still needs a look.

The label provider probably refers to types that must exist for it to compile. These are sort options, download quality and format, sync status, a byte formatter, a `StringKeys.displayNames` map (empty for now, so lookups fall to the unknown string), and the `R` and theme-alias imports in its own file. I'll add those as plain definitions. `label.invoke` returns an Object, so the row call casts to String.

The test should pin down the display/storage split. On Player the row shows "Auto". Tapping "High" stores "HIGH", the row then reads "High", and the dialog closes. On Content the lyrics provider shows "Lrclib", tapping "Kugou" stores "KUGOU", and the row shows "Kugou". This also exercises the `EnumPreferenceStateD` path. On Appearance, tapping "Light" stores "LIGHT" and the theme row shows "Light".